The time-manager screen for type4 locks opens its start-time, end-time, start-date and end-date pickers through picker-library calls whose class and method names are unreadable single letters, for example `b_2.a_2()`, `.a(...)`, `.g("")` and `.d(18)`. Nobody can tell which call sets the range, the current value, the wheel colours or the text size. The other lock-type screens are being moved to the library's normal named API, and this screen should match them. The pickers must keep exactly the same behaviour, labels, colours, bounds and callbacks.

All four pickers in this activity are built from the picker library's opaque names. The dialog class is `b_2`, its builder is `b_2.a_2`, the mode enum is `c.a_2` and the listener is `d.a_2`. The chain is made of overloaded one-letter methods. `.a(...)` alone does four jobs depending on its argument: set the listener, set cyclic, set the minimum millis, and set the type, and it also builds the dialog. `.b` and `.c` are also overloaded, each setting one of the bounds or the current value and one of the two wheel colours. To know which call sets what I have to work from argument types and position, and that is fragile.

The same library exposes the readable API, and the type1 and type5 screens already call `setCyclic`, `setType` and `build` in their chains. So I will switch this file over completely. The imports become `TimePickerDialog`, `data.Type` and `listener.OnDateSetListener`. The anonymous listener implements `OnDateSetListener`, and its `onDateSet` takes a `TimePickerDialog`. Each call maps one for one to a named setter. I think this is better than a partial cleanup or a local helper to share the chain. A helper would be a real refactor across four branches with different callbacks. The sibling type1, type3 and type5 activities keep their builder chains inline, so this screen stays consistent with them.

The main risk is mapping an overload to the wrong setter. I am reading each one by argument and order. `.g("")` and `.h("")` become the hour and minute text. `.d("")`, `.e("")` and `.f("")` become the year, month and day text. `.a(false)` becomes `setCyclic(false)`, and `.a(minMillseconds)` becomes `setMinMillseconds`. The long-valued `.b` and `.c` become `setMaxMillseconds` and `setCurrentMillseconds`. The int-valued `.b` and `.c` take the `#D8D8D8` and `#D93431` colours, so they become the normal and selected wheel text colours. `.d(18)` becomes the wheel text size, and the trailing `.a()` becomes `build()`. The type3 screen, done the same way, confirms this mapping.

The behaviour inside the branches stays as it is. The time pickers still parse "1970-1-1 HH:mm:00" as the current value and write back with "HH:mm". The date pickers still use "yyyy/MM/dd". The end-time callback still calls `dealOvernight()` after setting the text. The fragment tags "startTime", "endTime", "startDate" and "endDate" do not change, and neither do the `setChecked` calls that follow each branch. One thing I leave alone is that `date` can be null if the field text does not parse, which would fail on `date.getTime()`. That is existing behaviour and outside a rename.

Other files need the same edit: the type1, type3 and type5 time-manager activities, and probably other callers of the library. The library build in use must actually expose these named classes and setters, and that is the one thing I still need to verify. If any call site is left on the old names, the project probably will not compile once they are gone.

Testing should lock in equivalence rather than new behaviour. For each of the four fields, a UI test can tap the field and check the dialog. It should show with the expected tag, open in hour-minute or year-month-day mode as required, and have empty unit labels and no cyclic wheel. After choosing a value, the matching field should show it in "HH:mm" or "yyyy/MM/dd". For the end time, the overnight tip should also update. A quick check of the wheel colours and the size 18 against the old screen would catch a swapped overload.